Paging on the enrolment list, and the related message, notification and enrolment screens, goes wrong when anything other than a clean, non-empty page arrives. If a load-more fails on the network or the server answers with a non-success code, the page number stays advanced, so the next pull skips a page. A non-success code also leaves the pull indicator spinning. An empty first page knocks the page number down to "0". Loading more after an empty first page can crash because no adapter exists yet. Paging should recover cleanly in every one of these cases.

The page field is a decimal string. onLoadMore increments it before sending the request, and the code relies on the reply to undo that when nothing useful comes back. Today only one path does the undo: the handler, when the list in msg.obj is empty. The network-failure callback dismisses the dialogs, shows the network toast and finishes both pull states with 1, but leaves page advanced. The success callback with a code other than "0" shows the server message and stops there. It does not roll page back, and it does not finish either indicator, so the pull stays stuck.

The handler has two problems of its own. Its rollback condition is only "size <= 0", so an empty first page also runs it and turns "1" into "0". The empty-page-1 branch shows "您还没有报名信息！" and finishes the refresh, and then the rollback decrements page anyway. The append branch for later pages calls adapter.notifyDataSetInvalidated on the assumption that a non-empty page 1 already built the adapter. If page 1 was empty, or never loaded, that adapter is probably null and the call fails.

My fix is to make every path that fails to deliver a later page step page back, guarded by !"1".equals(page) so a refresh on page 1 never goes below 1. That guard goes in onFailure and in the non-"0" branch of onSuccess. The non-"0" branch also calls loadmoreFinish(1) and refreshFinish(1), as the failure path does, because neither callback knows which gesture started the request. The handler's rollback gets the same page guard. In the append branch, I create the adapter over data and attach it to encrollListView when it is still null. data is initialised at declaration, so addAll is always valid there. I considered insisting that page 1 must load before load-more is allowed. Creating the adapter lazily is simpler and works whatever order replies arrive in.

The same pattern exists on the message-centre, notify-centre and enrollment-list screens, so I apply the same fixes there. In EnrollmentListActivity, list starts out null, so it needs an initial empty ArrayList before addAll can work. Its parseJson also has no branch for an empty first page, so that case needs one that finishes the refresh. The comments describing when page is restored need updating on every screen. One edge case I leave alone: page is read when the reply arrives, not when the request was sent. Overlapping requests could therefore still disagree about the page number.

Tests should check each of these. After a load-more that fails, or that returns a non-"0" code, page goes back to its previous value and the pull finishes with 1. A failed refresh on page "1" leaves page at "1". An empty page 1 shows the notice and keeps page at "1". A non-empty later page that arrives with no adapter appends without crashing and shows its rows.